Worksite bounds are anchored to the terrain height at the center of the footprint, not at its minimum corner. On uneven ground the computed box ends up at the wrong height, so a worksite reset lands its seeded content in the wrong place. The vertical anchor should come from the same corner the bounds start at.

Right now the bounds helper takes the spawn position, adds the rounded worksite offsets to get minX and minZ, and then samples the MOTION_BLOCKING_NO_LEAVES heightmap at minX plus half of sizeX and minZ plus half of sizeZ. It uses that surface Y plus offsetY as minY. So the box is positioned horizontally from its corner but vertically from its center. Where the terrain slopes, the two disagree, and everything derived from the bounds is shifted up or down. That includes seeded rubble on reset. I want the sample to be the corner itself, (minX, spawn Y, minZ), so that worksiteBoundsFromMin receives a min point whose Y matches the ground at that exact column. The Math.max(0, …) guards on the sizes stop mattering once the sample no longer depends on size.

The other option would be to keep the center sample and convert the offsets to center-relative ones. That would change how every worksite's offsets are interpreted, so I'd rather not. The test should reset the worksite and check where the rubble is seeded. In the test world that should be "6,64,-2". It should also check that block (8, 64, 0) ends up as air. Any expected coordinates in other tests that assumed the center sample probably need another look.